The banner's logging entry point is oddly named `tLog`, and the classes that build and swap banners call it by that name. It should be renamed to a plain `log` so the banner's API reads consistently across its collaborators. Log output itself should stay unchanged.

BannerViewBuilder's run method writes "construct start" and "construct end" through `banner.tLog`. The first comes before the banner warms up web views through `AdLivoBanner.obtainWebView` and `returnWebView`. The second comes after the overlay is inserted into `curContainer` at index 0 and `wellConstructed` is set. The unclear `tLog` name is part of a wider tidy-up of the banner's surface. That tidy-up also moves next-ad selection to `AdLivoBanner.selectNextAd` and switches the default view in AsyncBannerSwap to `HtmlBannerView`.

I'm renaming rather than adding a `log` alias next to `tLog`. A second name would keep the inconsistency alive. Every caller has to move together: this builder, AsyncBannerSwap's private `log` wrapper, and any other callers, which still need a search. The message strings stay exactly as they are, so anything reading the logs keeps working. A test only needs to confirm that construction still emits both messages and that nothing calls the old method name any more.